On the edit-profile screen, opening the birthday picker crashes when the user has no saved birthday, because the empty saved date cannot be parsed. It should open normally and just show its default date. Separately, the height, weight and job pickers reopen on the value saved in the profile rather than the one the user just picked in this editing session, so a fresh choice seems to be forgotten. Each picker should open on the latest pick if there is one, otherwise on the saved value.

In showBirthdayPicker I split either mBirthday or userInfo.birthday.date on "-" and feed the three parts straight into Calendar.set. The comment above says an empty saved date splits into a single empty part, so date[0].toInt() throws and the picker never opens. The fix is to call set and setDate only when the split gives at least three parts. If it doesn't, the picker keeps whatever date it already has, and the title is still set and show() still called. I'm only checking the part count. A malformed but three-part string would still throw on toInt. The code expects the "yyyy-MM-dd" form, so I'll leave that alone, though it may deserve a look later.

For height, weight and job, the selection expressions read userHeightInt()?.toString() ?: mHeight, and the same pattern for the other two. The stored profile value wins whenever it exists, so the session values mHeight, mWeight and mJob only count when the profile is empty. The birthday code already puts the session value first through mBirthday. I'll reverse the elvis order so the pending pick takes priority and the profile value is the fallback. That keeps it consistent, and I don't need to clear or sync the m* fields. If neither value exists, indexOf(null) returns -1, which is the same as before.

Tests should cover three cases. With an empty saved birthday and no pick, the picker opens without throwing. With a valid date, the calendar shows that date with the month shifted to zero-based. With a saved height and a different session height, the picker selects the session value, and the same holds for weight and job.